On the activity detail screen, if the server returns no list of developments at all, the load-more footer keeps its old state. Paging can then look unfinished, or stay stuck in a loading or error state. A missing list should be treated as the end of the data. Also, after a successful load the footer should no longer respond to a leftover tap handler.

In onSuccess, the code reads detailBeanNew.getDEVELOPLIST(). When that list is non-null, it sets the footer to GONE or to the end state, depending on how the row count compares with pageSize, and then appends the rows. When the list is null, nothing happens to the footer. If the footer was showing loading, or an error state with a click-to-retry listener, it stays that way, and the user may keep triggering requests that return nothing. The comment says this outright: a null list leaves the status unchanged. I'll treat null like an empty page and set THE_END in an else branch. I'm choosing this over coercing null into an empty list so the short-page branch stays untouched.

I also clear loadMoreFooterView's click listener in onSuccess, right after cancleProgress() and recyclerView.setRefreshing(false). A retry handler set by an earlier failure probably shouldn't survive a success. The same listener reset is needed in MyCollectArticleFragment and ClassNotificationListActivity. Tests should check two things: a null DEVELOPLIST ends with THE_END and leaves developlistBeans unchanged on a load-more, and after an error followed by a success, tapping the footer does nothing.